The scene-table code refers to the open-table object by an unreadable type name, mn3. It is used in TableScenePanel, in the composable that reads the active table, in the session-ended notice path, and in resolveTableStatus. Anyone reading these signatures cannot tell what the parameter is. I want the type to have a descriptive name, with no change in behaviour.

Today TableScenePanel takes an mn3 as its table argument. The composable that watches activeTable casts its value to mn3 and keys effects on it. The comment there says it stays null until a table is opened, and every effect keyed on it restarts when it changes. The notice builder also casts activeTable's value to mn3 to read table.v, which holds the handoffs list, and resolveTableStatus takes an mn3 as its activeTable. Because the name says nothing, each of these places needs a comment or a trip to the class itself before it makes sense. Giving the class a real name, OpenTable, documents every use site at once, which beats adding comments at each one. This is purely a type rename. Casts, null checks, the composer.f(table) change detection and the field reads stay as they are.

The class declaration itself has to be renamed, and every other reference across the project must follow, not just the ones in this file. That probably includes the producer that writes into activeTable and any code reading mn3's fields. Field names such as v stay untouched here so the work remains a mechanical rename. No new test is needed beyond the build compiling and the existing table-status and notice behaviour still passing. A check that resolveTableStatus returns the same statuses for an open or a null table would confirm nothing shifted.